The package manager proxy installed for native library loading rewrites nativeLibraryDir to a hard-coded path tied to one app's package and to user 0. That path is wrong for any other host package, for secondary users or work profiles, and it is applied to every ApplicationInfo the proxy returns, including those of unrelated packages. The proxy also surfaces failures of the underlying service as reflection wrapper exceptions, and it crashes on a null result. The redirect should apply only to the host app and point at the app_libs folder inside the host's real data directory. Errors from the real service should reach callers unchanged.

Right now IPackageManagerServiceHandler.invoke forwards every call to mBase by reflection. For getApplicationInfo it logs resultObj.getClass() and hands the result to hookApplicationInfo. That method sets nativeLibraryDir to the literal "/data/user/0/com.duowan.kiwi/app_libs" on any ApplicationInfo it gets. There are three problems here. The path bakes in one package name and user 0, so it is wrong for other hosts and for other users or profiles. Lookups for any other package also get their native dir rewritten. And a null result, which getApplicationInfo can return for a missing package, throws a NullPointerException at the log line.

The fix needs to know the host package. The install routine already holds `host` when it builds the proxy, so I'll store host.getPackageName() in a volatile static before creating the proxy. In hookApplicationInfo I'll return early unless appInfo.packageName equals that stored name and dataDir is non-null. Then I'll build the path as new File(appInfo.dataDir, "app_libs").getAbsolutePath(). I could ask a Context for getDir("libs") or similar, but hookApplicationInfo only has the ApplicationInfo. dataDir already reflects the right user and package, so deriving the path from it is simpler. The log line becomes null-tolerant. hookApplicationInfo already does nothing for a non-ApplicationInfo, which includes null.

Exceptions are the other piece. Method.invoke wraps anything the real binder throws, such as RemoteException or a RuntimeException, in InvocationTargetException. Through a Proxy, that likely reaches callers as UndeclaredThrowableException, which framework code won't expect. I'll wrap both invoke paths in a try and rethrow e.getCause(). That needs the InvocationTargetException import. Other reflection failures, like IllegalAccessException, still propagate as before.

Tests should pin down several things. A getApplicationInfo for the host package returns nativeLibraryDir equal to dataDir plus app_libs, with no fixed user or package in it. A lookup for a different package leaves nativeLibraryDir alone. A null result passes through without throwing. An ApplicationInfo with a null dataDir is left untouched. An exception thrown by the base manager reaches the caller as its original type. If the hook is never installed, sHostPackageName stays null and nothing gets rewritten.